The app still routes its Kotlin runtime helpers, such as equality checks, through a project-local `runtime` wrapper. It should call the standard Kotlin and kotlinx library equivalents directly. That drops the extra indirection and keeps every screen on the same library semantics.

In MainScreenClickListener, the mode button compares the selected mode's title, or null when nothing is selected, against `ForegroundServiceController.getNotificationTitle()` using `KotlinIntrinsics.areEqual`. If the two match, it stops the foreground service. Otherwise it goes on to the overlay-permission branch. The wrapper is a local indirection over behaviour the Kotlin standard library already has. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which compares null-safely, so the null-selected case compares null against the title as the existing comment describes. I'll also replace the import. The branch logic stays the same.

This is a project-wide migration, not a one-file edit. The billing classes' `equals` methods, the script-flow lambda, the upgrade screen's not-null and uninitialized-property checks, and the other click listeners all need the matching `Intrinsics` calls. `launch` with default arguments maps to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once no callers remain, the `runtime` helpers can probably go. A test should check that tapping the running mode stops the service, and that a null selection against a null notification title also counts as equal.